The article preview page has a bottom navigation with summary, share and report items, but tapping them does nothing. The shared item-selection listener has to route those taps to the page, so readers can open the counted summary, share the article, or report it.

The ItemSelectedListener switches on a case number and casts the owner to the matching activity. Existing cases handle other screens, such as the ranking board. The one before the new case starts Main_streak_progress_page for one item and finishes the board on nav_ranking_close. Nothing handles Main_detailpage_articlepreview, so its bottom navigation items fall through without effect. I am adding case 17. It casts the owner to Main_detailpage_articlepreview and maps each item ID to the page's existing handlers. nav_articlepreview_summary calls summaryreads with summaryCard, nav_articlepreview_share calls share with shareCard, and nav_articlepreview_report calls report with titleText.

I keep the existing pattern of one listener with numbered cases rather than a separate listener class, so the navigation wiring stays consistent. The page has to expose those fields and methods publicly, which I still need to check. Unknown IDs still return true like the other cases. The page probably also registers QueryTextListener2 case 26 for its toolbar. A test should select the summary item and check that the summary count goes up and the summary sheet appears.